The tests in the PR comment package still import the annotation types from com.arcmutate.gitplugin.annotation, although those types now belong to com.sylador.pitest.annotation. Also, the test named for the XML encoding style actually builds the encoder with the LINK style, so the XML round trip is never tested.

AnnotationEncoderTest and its neighbouring tests import SourceAnnotation, SourceAnnotationMother and AnnotationLevel from com.arcmutate.gitplugin.annotation. The project's own code now refers to com.sylador.pitest.annotation, as the aggregation mojo's imports show, so these imports have to move there. I switch each import rather than adding any kind of alias. I still need to check that SourceAnnotationMother really lives in the new test package.

While in AnnotationEncoderTest, I notice that decodesWhatItEncodesWithXmlStyle constructs AnnotationEncoder with EncodeStyle.LINK. That makes it a second copy of the LINK round trip, and the XML style, whose tags are "<!-- pitest " and " -->", gets no coverage. I change it to EncodeStyle.XML. The test should check that encoding with XML and then decoding gives back an annotation equal to the original. That catches any mismatch between the start and end tags, including the spaces that the tags contain around the Base64 payload.